The card-resolution state that payment workflows report is modelled by a type called CardProcessingError in the cardresolve package. Most of its values are not errors at all. WAITING_FOR_CARD, WAITING_FOR_CARD_ICC_ONLY, WAITING_FOR_CARD_ALLOW_CONTACTLESS_UPGRADE and the magstripe-fallback values describe what the reader should wait for or accept next. Anyone reading a workflow or implementing the transaction-status callback is misled into treating these as failures.

I want this concept to carry a name and package that describe card-detection state. Every workflow, the resolve-card workflows and the transaction status callback should use it consistently. The states, their meanings and the resulting behaviour must stay exactly as they are today.

In the NFC charge workflow, every place that hands control back for card resolution calls notifyStatus with a CardProcessingError value. The identified callback reports CARD_NOT_SUPPORTED, and waitForCardReplacement reports WAITING_FOR_CARD. An offline decline on a Mastercard or Maestro card clears unableToGoOnline and reports WAITING_FOR_CARD. The ICC-to-magstripe fallback marks the details as fallback with reason CARD_ERROR and reports MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR. The EMV error mapping turns each EmvErrorType into either WAITING_FOR_CARD, WAITING_FOR_CARD_ICC_ONLY, a call to notifyTransaction for CARD_NOT_SUPPORTED, or CARD_NOT_SUPPORTED as the catch-all.

None of this is broken in behaviour. The problem is the vocabulary. DefaultTransactionWorkflow passes these values into resolveCardWithState, and AbstractResolveCardWorkflow keeps one as its field named state. So the type is really the starting state of card detection, and calling it an error keeps confusing readers and callback implementers. The fix is to rename it CardDetectionState and give it a home in io.mpos.resolvecard.

I could keep CardProcessingError as a deprecated alias, or rename only the constants. An alias means two names for one concept, and Java enums can't alias cleanly anyway. Renaming the constants would change log output and anything that prints or compares them by name, with no benefit. So I'm keeping every constant name and switching every reference to the new type in one go. That makes the change purely nominal.

The edge cases are mostly about identity and text. DefaultResolveCardWorkflow compares state against MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR to choose MAGNETIC_STRIPE_FALLBACK over MAGNETIC_STRIPE as the source. That comparison must still hold once both sides use the new type. resolveCardWithState logs the state by concatenation, and because the constant names are unchanged those logs should read the same. AbstractResolveCardWorkflow and DefaultResolveCardWorkflow stay in io.mpos.cardresolve, so they need an explicit import of the new package.

Several other places have to move in step. These include NfcRefundWorkflow, PaymentEmvChargeWorkflow and QuickChipIccWorkflow, whose declineWithCardError takes the state. They also include DefaultTransactionWorkflow, including the onTransactionStatus callback signature, and the setState method on the abstract resolve workflow. notifyStatus in the PaymentWorkflow base and the callback interface it feeds probably declare the old type too, so they need changing as well. Existing tests and any integrator code implementing onTransactionStatus will need the new parameter type. Whether the old enum file is deleted or left in place needs checking, so that no stray references to it survive.

For tests, I want to pin down the EmvErrorType mapping in the NFC charge workflow. INTERFACE_SWITCH_TO_ICC_MSR_REQUIRED and INTERFACE_DISABLED should yield WAITING_FOR_CARD, and INTERFACE_SWITCH_TO_ICC_REQUIRED should yield WAITING_FOR_CARD_ICC_ONLY. CARD_NOT_SUPPORTED should go through notifyTransaction rather than a status, and anything else should yield CARD_NOT_SUPPORTED. I also want a Mastercard offline decline to report WAITING_FOR_CARD. Finally, the resolve workflow should still set MAGNETIC_STRIPE_FALLBACK only when started in MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR.